The app designation screen's private methods are named after things they don't do, and that makes the mode-selection flow hard to follow and easy to break. The method that starts register mode is called as if it configured a window. The one that launches the welcome screen reads like audit logging. The accessory display launcher reads like a session timer, and the view wiring reads like an orientation change. Please rename these so each name says what the method does. Behaviour must stay exactly the same: the same branching, preferences, request code and activities launched.

Right now onCreate sends phones, devices with no default account key, and devices whose stored "app_designation" is Register into a method called configureWindow. That method checks BluetoothPermissionHelper.hasPermissions. If permissions are missing it calls initAuditLogging, which doesn't log anything: it starts WelcomeScreenMainActivity for result with request code 246. Otherwise it goes ahead with the register setup, including the last_app_version check. Similarly, startSessionTimer writes RegisterAccessoryDisplay into the "app_designation" preference and launches RegisterAccSplashActivity. No timer is involved. applyRequestedOrientation shows the non-production warning banner and wires up the buttons. Each name describes something other than what its body does, and the comments are the only thing that gives the real intent away.

The cause is plain naming drift. Nothing functional is broken, but anyone tracing the 246 round-trip sees onActivityResult call "configureWindow" and has no reason to think the register flow resumes there. I'm going with configureWindow to startRegisterMode, startSessionTimer to startAccessoryDisplayMode, initAuditLogging to showWelcomeScreen, and applyRequestedOrientation to setupViews. The first two match the AppDesignation values Register and RegisterAccessoryDisplay that already drive the branching, and the other two describe what the methods visibly do. I also considered restructuring instead, for example folding the welcome-screen detour into the register method or pulling the designation dispatch into a switch. I'm rejecting that for now because the goal is readability with no behavioural risk, and renaming private methods carries essentially none.

Every call site has to change with the definitions: the three places in onCreate that enter register mode, the accessory branch in onCreate, both branches of onClick, and the RESULT_OK path in the 246 case of onActivityResult. These are all private methods, and the change touches no other file, so nothing outside the class should depend on the old names. It's still worth a quick search for reflective or string-based references, which would be unusual but would break silently. The doc comment above the register method already describes the register path and the onActivityResult re-entry, so it stays accurate under the new name. The comment about request code 246 matching onActivityResult also stays true, because neither the code nor the case label changes.

Edge cases are about keeping behaviour identical. The recursion through onActivityResult has to land on the renamed register method, not some other method, so the welcome screen still loops back only on RESULT_OK. The null-designation branch must still call setContentView before setupViews, because that method does findViewById. The accessory path must still persist the preference before launching the splash activity.

Since there's no behavioural change, tests should pin down the existing flow. On a phone, or with an empty default account key, the register path runs. Without Bluetooth permissions, WelcomeScreenMainActivity starts with request code 246, and a RESULT_OK result resumes the register path while any other result does nothing. Tapping the accessory button stores RegisterAccessoryDisplay and starts RegisterAccSplashActivity.